Across the EIPO screens, list adapters and activities hold their views and values in vague names such as tv, tv2, view1, view2 and userCash. That makes the binding code hard to read and easy to get wrong. Rename these locals so each name says what it holds. No screen should look or behave any differently.

In IpoListAdapter.getView, the stock-name TextView is declared as a bare `tv` and then assigned on a separate line. Its three siblings already have descriptive names, so the odd one out is easy to misread when the text is set and the view is marked selected for the marquee. I'll declare it in one line as stockNameView and update its two uses. The sibling names (startsubscripedatetv and the rest) have awkward spelling of their own, but I'm keeping this to the generic one.

The same naming cleanup goes through the related files. MySubAdapter's tv through tv4 and the constructor's misspelled `contxt` parameter get proper names. The view1/view2 and view/view2 pairs in the financing visibility code become proportionView and proportionUplineView. In EIPOFillInfoActivity, `userCash` holds the interest field's value, so it becomes `interest`. None of this should change behaviour. The checks are that every use of each renamed local is updated, that the bindings still read the same map keys, and that the build compiles cleanly. Beyond that, a quick look at each list and form screen is enough.